The custom Chinese text view misbehaves in several ways. A view created with a style constructor does not set itself up the way the other constructors do. Setting max lines after the text is set does not change how many rows are drawn. Clearing the text with null leaves old state behind. Selecting on empty text or on a paragraph's last row gives wrong results or fails. The view should always draw every character of its text, honour max lines whenever they are set, handle null and empty text, and select exactly the characters drawn under the finger.

The `CTextView(Context, AttributeSet, int)` constructor only calls super and `SkinUtil.setTextColor`. It never reads `maxLines` from the attributes and never calls `init()`, so a view inflated or built that way is probably missing its paint setup and draws nothing useful. The fix is to make this constructor do what the others presumably already do: read `maxLines` from `attrs` under `PATH`, defaulting to -1, then call `init()`. I should check that the order matches the other constructors, and that `init()` does not depend on anything the skin call sets.

`setMaxLines` stores the value and forwards it to super, but the rows and height were computed when the text was set, so a later call has no effect on drawing. The simplest correct approach is to run `setText(lastContent)` again whenever there is stored content. I could instead make the draw path honour `maxLines` on every frame, but that would duplicate the row and height logic. Splitting again through the existing path keeps a single source of truth. In `autoSplit`, the null branch clears `texts` but leaves `lastContent` alone. After `setText(null)`, a later `setMaxLines` would therefore bring the old text back, so `lastContent` has to become null there too.

Selection has two problems. With empty text, `textLines` is 0, and `texts.get(startLine)` probably throws before the existing empty-line check can return null. An early return of null when there are no lines fixes that. The second problem is in `getDrawX`. It lays out a row with justified Chinese widths over the whole string. A paragraph's last row, though, carries the `END_SPLIT` marker and is drawn plain. The touch mapping therefore uses widths the user never sees, and it counts the marker as characters, so a drag past the end can take the marker or land on the wrong index. When the row ends with `END_SPLIT`, I should exclude the marker from the length and measure each character plainly. The doc comment needs to say this.

For the edge cases: with the marker stripped, `len` can be 0. The past-the-end start branch would then set `startIndex` to -1, so it needs a floor of 0. Rows that are justified keep their current behaviour, because the plain-width path only applies when `isEnd` is true.

The tests need a real window, so each view goes into a `FrameLayout` in a Robolectric activity. Height is only known after the text is split, so I will lay out and draw a few times until things settle. Widths are given in units of the measured width of one character, in serif at 16sp, so rows break where I expect.

The tests should pin down four things. First, drawing loses no characters: a Latin word wider than the view followed by Chinese, a final character that wraps onto its own row, and a styled view drawing the whole sample text. Second, a later `setMaxLines(2)` reduces the drawn rows to 2, and `setText(null)` then draws nothing and `getText()` returns an empty string. Third, a drag past the end of a paragraph's short last row returns exactly "涨跌". Fourth, selecting on empty text hands the listener null. The row-breaking part of `autoSplit` beyond the null branch still needs a look, to make sure a word cut at the row edge and a lone wrapped last character both survive.